Across the UI code, the slot card composable is imported under the alias SNUISlotCardButton rather than its real name, SlotCardContent. Readers and searches get misled by this. Call sites should use the real name so the code is easier to follow and grep.

In this file, BioCard and ContactActionRow both call a component named SNUISlotCardButton. That name exists only as an import alias for app.ui2.SlotCardContent. The alias suggests a separate button type, and a search for SlotCardContent does not find these callers. The same alias is repeated in many sibling files: the last-updated card, loan docs, borrower, loan summary, partners, services, loading items, the chat user card and the liability form. So this is a codebase-wide rename and not a one-file fix. I want to drop the alias and call SlotCardContent directly.

This is a pure rename, so arguments and behaviour stay the same. The positional true/true/selected call in ContactActionRow and the multi-line BioCard call keep the same parameters. The risk is a leftover caller still using the alias, or a local name that clashes. A successful compile across every touched file is the real check. In the liability form, the SnuiTopAppBar alias SNUIToolbar can be cleaned up the same way.